The IDE-wide deployment settings cannot be duplicated the way other settings beans can. A preferences panel or similar caller needs to take a working copy, edit it, and either apply it back or discard it. It also needs to fill an existing settings object from another one. Today nothing produces a faithful copy of every deployment option. Edits therefore end up on the live settings, or a hand-made copy misses some fields.

DeploymentOptions is a plain bean. It holds the compile-before-deploy flag, the web.xml EJB ref flag, forced jar rewrite, include data sources, the default deploy heap size, the project and application output locations, and the OC4J home. It has getters and setters but no way to copy itself. I will make it implement oracle.javatools.util.Copyable, so code that works with Copyable settings can treat it like the others. The copyTo(Object) method fills the given target when there is one and otherwise creates a new DeploymentOptions, then returns the result. I assign the private fields directly rather than going through the setters, so any logic a setter might run is skipped during a straight copy. URL and File values are immutable, so sharing the references is fine and needs no deep copy.

The risk is a field added later but left out of the copy. The copy method has to list every field. A test should set every field to a value that differs from the default, including _compileBeforeDeploy set to false. It should then copy both into a fresh object and into an existing target, and check that all ten values match and that the returned object is the target when one is passed. Passing a target of another type will throw ClassCastException. That is probably acceptable for the Copyable contract, but callers should still get a look.